In the document screens, calls to FoxToast pass a bare 0 as the duration argument for the warning and error toasts. A reader cannot tell what 0 means. The calls should state the intended short toast duration by name, so they are readable and clearly consistent with the platform's meaning.

In DocumentOperateChoosePeopleActivity there are two such calls. One is the "请选择审批人" warning, raised when approval is required but checkPeoplesList is empty. The other is the exception toast in the onFailed callback. Both pass the literal 0 to FoxToast. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant should not change behaviour, as long as FoxToast forwards the value to Toast. That forwarding is worth a quick look in FoxToast. The gain is clarity: 0 looks like "no duration" or an index.

I prefer the platform constant over a new local constant or a FoxToast overload. Toast.LENGTH_SHORT is the value callers already recognise, and it only needs the android.widget.Toast import. The same literal shows up in DocumentXwConfigsActivity, DocumentLwChoosePeopleActivity and DocumentLwMainActivity, so I'll update those the same way for consistency. Since nothing should behave differently, a test only needs to confirm the warning still appears when no approver is chosen.